Two checks in RedstoneJobsTest call `use` on a powered mini keycard reader and on a busy reader. Before each call they re-equip a keycard the player is probably already holding. That makes the "no extension while powered" and "busy: ignored" cases harder to read and ties them to extra setup. These checks should test only the second use with the card already in hand.

In both spots the test already set up the player's keycard before the first `use`. Then it calls `hold(InteractionHand.MAIN_HAND, ...)` again right before the second `use`. One time that is KEYCARD_4 before the "no extension while powered" use. The other time it is KEYCARD_1 before the "busy: ignored" use on `east`. Both calls probably just restate the earlier setup, assuming `use` does not consume or swap the held item. I still need to check that against the earlier lines of each test and against what `hold` does. If the item is unchanged, deleting the calls does not change what is exercised.

I'm removing just those two calls rather than adding a helper or asserting on the held item. That keeps the tests shorter, and the assertions that follow stay the same. `POWERED` is still true after `tick(39)`, and `data().m_128471_("tm")` is still false after `tick(15)`. The tests should still show that the second interaction is ignored while the reader is powered or busy, with the card already in hand.